When the feed splash ad's host page comes to the front late, the ad flow keeps restarting. Each retry starts that page again, so it can pile up, and the ad may be shown more than once. The retry counter can also carry over from a failed run into the next call. The host page should be started once and waited for a bounded number of times. After that the game should open, and each later call should start fresh.

Today, in the delayed check inside showAd, if the current activity is not AdBaseActivity2, the code schedules the whole showAd again after 3 × 200 ms. That re-enters the full show path, and each re-entry starts AdBaseActivity2 again. When the host page is simply slow to reach the front, the user gets repeated launches and possibly repeated onShown callbacks. That is the cause. There is also no bound on these re-entries. Separately, maxLoadNum is static. The early retry branch that gives up and calls gotoActivity(false) never resets it, so the next call begins with the counter already used up.

Instead of calling showAd again, I re-post only the check runnable itself (this) after the same 600 ms. That way AdBaseActivity2 is started exactly once and we just poll for it. I reuse maxLoadNum as the poll bound: up to five re-checks, then reset the counter and call gotoActivity(false). Reusing the counter is reasonable because the earlier branch has already reset it to 0 before this runnable is scheduled. I also reset it in the early give-up branch and update both comments so they describe the real behaviour. The null-activity branch is not part of this change and stays as it is.

A test should turn the feed splash on and let the host start. It should wait until AdBaseActivity2 has been started, then advance the looper past a re-check. It should then assert that the game is reached and that the logs show exactly one AdBaseActivity2.onCreate followed by one FeedSplashAdHelper.onShown.